The adapter wires its simple, non-interactive rows to numbered factory objects such as ViewHolderCreator(6), ViewHolderCreator(10), ViewProtocol(21) and ViewProtocol(22). These include the kick tracker description and sessions header, the logged symptom title, and the symptom visualization legend, loading and locked rows. The numbers say nothing about what each row is, and the same kind of row gets a different factory on each screen. I want every static layout row and every plain text row built by one shared, named holder factory, so the registrations are readable and consistent across screens.

Today each branch of the factory registration hands its simple rows to an opaque numbered creator. The kick tracker description and sessions header use ViewHolderCreator(6). The logged symptom title uses ViewHolderCreator(10). The symptom legend and loading layouts share ViewProtocol(21), and the locked layout uses ViewProtocol(22). Nothing at the call site says what kind of holder comes back or which buildItems helper produces the row. The numbered kinds in MultiCaseFunction also drift: kinds 0, 19, 21 and 26 call FormatUtils.wrap, while 22 and 27 call wrapWithOptions with a null argument and 6. Even the text-row holders are not built one way.

I plan to name two factories in AppUtils5. LAYOUT_ITEM_FACTORY is for static rows added with addEntry, and TEXT_ITEM_FACTORY is for text rows added with addNonEmptySequence. I register each simple layout against the one matching its buildItems helper and note that pairing in a short comment. I also point MultiCaseFunction's text-row kinds 0, 19, 21, 22, 26 and 27 at a single TextItemHolder whose root view is the TextView. The baby names placeholder group in ListItemController moves to LAYOUT_ITEM_FACTORY too. I considered keeping the numeric creators and only adding comments, but that would leave the inconsistent wrap and wrapWithOptions paths in place.

The risky part is the text rows. TextItemHolder treats the root view as the TextView, so the logged symptom title and the symptom visualization locked layout need a look to confirm their roots really are TextViews. If one is not, binding would fail at runtime. Tests should inflate each re-registered layout through its new factory and check the holder type. For the text rows, they should also check that binding a non-empty sequence sets the text.